In the news detail screen, the field `screenHeight` does not hold a screen height. It is the pixel threshold that decides whether the news text is folded and the "load more" row appears. The misleading name invites misuse when this logic is read or edited. It should carry a name that states its real purpose.

The field starts at 300. The global layout listener on `tvNewsData` compares the text view's height against it and shows `rlLoadmoreData` only when the height is greater. When the load-more row is clicked, the field is set to 10000000 so the row stays hidden once the text is expanded to 1000 max lines. Nothing in this class ever reads the real display size. The name `screenHeight` suggests display metrics and could lead someone to write a device height into it. That would break the folding.

I am renaming it to `foldedTextHeight`. The value, the comparison and the expand path stay exactly as they are. I could also split the click path into a separate expanded boolean, but I want this to be a pure rename with no behavior change. References elsewhere in this class still need a look so none are missed. A quick check should confirm that the row still appears for text taller than 300 and disappears after expanding.